In PortfolioSummaryUpdater, the local variables that hold the fragment's callback are named loginFragment and loginFragment2, even though they hold a JobFragment callback that has nothing to do with login. The names mislead readers of the section-loaded and section-empty handling and should say what the value is.

When the portfolio list has items, the updater shows rlSort, fetches fragment.getCallback() and calls onSectionLoaded(2) on it if it is non-null. When the list is empty, it resets the adapter with setItems and calls onSectionEmpty(2) on the same callback. Both values are typed JobFragment, yet they are named loginFragment and loginFragment2. That suggests a login screen and adds a meaningless numeric suffix. I'm renaming both to callback, matching the getter they come from.

The two declarations sit in separate branches of the if/else, so each has its own scope and reusing one name doesn't clash. There is no need for callback2. The null checks and the tab index 2 arguments stay exactly as they are, so behaviour doesn't change and no new test is needed beyond the existing ones still passing. Other files get similar cleanup, but those are separate changes.